In MarketSearchBar, the clear button's visibility does not follow what is in the text field. It should show while the field has text and hide once the field is empty, whether it was emptied by typing or by tapping clear. Otherwise an empty search bar shows a control that does nothing.

Inside MarketSearchBar, the EditText has an editor-action listener set up, and clearButton is built right after it. Nothing I can find ties clearButton's visibility to the field's contents, so it probably keeps whatever state it starts or ends up in. The most reliable signal is the text itself. I'll add a text watcher on the field that sets clearButton to View.VISIBLE when the Editable is non-empty and View.GONE when it is empty. Hooking the clear click, or the model binding, would miss edits that come from other paths. Any setText or user edit goes through the watcher. I'll subclass the project's EmptyTextWatcher so only afterTextChanged needs overriding.

The clearButton property is assigned after the field. That's fine because the watcher only reads it when text changes. Still, text set before clearButton is assigned would throw, so I need to confirm nothing sets text that early. The test should bind a Model, call setText on the field and expect the button to be visible. Then it should click clear and expect empty text and GONE.